The cash repayment view in the margin trading screens passes bare integer literals to Android APIs. Visibility is checked and set with 0 and 8, the toast duration is given as 0, the amount field's input type is 8194, and the contract picker's result is compared with -1. The only thing saying what these numbers mean is explanatory comments, and those can drift out of date. I want the view to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, including when contract ids are sent with a repayment. The same cleanup is going into the sibling trade views.

Right now CashRepayView talks to Android through raw numbers. The submit handler checks `orderRow.getVisibility() == 0` together with `useSpecifiedContract` before it sets the pay type to "1" and attaches `compact_id_str`. The error branch of the response handler calls `Toast.makeText(..., 0)`. The setup code calls `orderRow.setVisibility(0)`. When "margin_rate_charge" is disabled, it hides the charge and rate rows with `setVisibility(8)`. The amount field gets `setInputType(8194)`. `onContractSelected` accepts `resultCode == -1`. Several of these have a comment that decodes the number, which tells me the numbers are hard to read on their own.

The fix is to say what is meant directly. 0 for visibility becomes `View.VISIBLE` and 8 becomes `View.GONE`. The toast duration 0 becomes `Toast.LENGTH_SHORT` and -1 becomes `Activity.RESULT_OK`. 8194 becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which the existing comment already names as its meaning. Every one of these constants has exactly the value it replaces, so compiled behaviour should be identical. `View` is already imported. `android.text.InputType` needs a new import. `Activity` is probably already imported, since the file references Activity-related types near the top, but I'll confirm that when I compile.

I also thought about other approaches. One is to keep the literals and just improve the comments. That leaves the actual readability problem in place and the comments remain something that has to be maintained. Another is to define private constants in this class. That would duplicate what the framework already publishes and would differ from file to file. Using the framework constants is the standard idiom, and it is what the sibling views use in the same cleanup: FzMarginRepaymentContractActivity for the toast, StockHoldView and FzHisDealListWidget for visibility, HoldAssetAdapter for text size units and layout params.

Once the code names its own intent, the decoding comments become redundant. I'll shorten them and keep only the business meaning. The submit-path comment will still say that contract ids are sent only while the order row is visible and a contract list is in use. The margin-rate comment will still say the rows are hidden when the feature is off. The input-type comment shrinks to "digits with one decimal point".

I need to be careful about edge cases. The visibility check must stay an equality against VISIBLE. I must not turn it into a "not GONE" check, because INVISIBLE has to keep suppressing the contract ids exactly as it does today. The `requestCode == 1` comparison is an app-defined request code, not a framework constant, so it stays as it is. The input type has to combine both flags with bitwise OR. Using only one of them would silently drop decimal input.

This is a behaviour-preserving change, so the useful checks are equivalence checks. The amount field's input type should equal 8194 and still accept a decimal point. The order row should be visible after setup. The charge and rate rows should be GONE when "margin_rate_charge" is disabled. A repayment submitted with a selected contract list should still carry pay type "1" and `compact_id_str`. A picker result of RESULT_OK should update `contractIntent`, and any other result code should leave it unchanged.